The class that holds the parsed init response is named `ChargeConfig`. Yet it is the game configuration for the whole SDK, and charge-widget update info is only one part of it. Readers misjudge its scope. It should carry a name that matches what it holds.

Today `InitResultListener.onResult` passes the server response to `ChargeConfig.parse` and stores the result in `KkkService.gameInfo`. It then checks for a non-null value with code 0 before it marks the SDK initialized. The class's own doc comment calls it the game config parsed from the whole `{code,msg,data}` package. Its field is already called `gameInfo`, so the type name is the odd one out. I'm renaming the class to `GameConfig` rather than adding a wrapper or alias, because a plain rename keeps a single source of truth and leaves behaviour alone.

In this listener that means changing the import and the `parse` call. Other places must change with it. `KkkService` has the static field and `obtainGameInfo`. `SdkManager` uses the class in `launchCharge`, `installChargeWidget`, `showUpdateDialog` and the init check. `UpdateButtonListener` has a field and constructor parameter I'd rename to `gameConfig` as well. Nothing about the parsing or the code-0 check changes. A build plus an existing init round-trip test should confirm that `parse` still returns null for empty input and that `initialized` is still set only on code 0.